The free-space check is hard to read and maintain because its reactive code uses unclear names such as k_2, l_2, a_2, w, u0 and b, so nobody can tell at a glance what the stream does or which scheduler it runs on. It should read as ordinary RxJava 2: the Observable and emitter types and the main-thread scheduler named plainly. Callers and behaviour must not change: one result per subscription, the same failure mapping, and the same thread.

Today observeFreeSpace builds a StatFs for the data directory outside any try, so a failing constructor reaches the caller. It then wraps emitFreeSpace in a stream built with k_2.w and moves subscription onto a_2.a(). emitFreeSpace multiplies availableBlocksLong by blockSizeLong as Longs, divides by 1024 * 1024 as a Double to get megabytes, and emits Success. A SecurityException becomes PermissionDenied and any other Throwable becomes Failure. The finally block then ends the stream, and its comment says every branch emits exactly one result first. The behaviour is fine. The names hide what it does.

I need to choose the right library. Elsewhere in the project the same Db prefix maps to io.reactivex (RxJava 2), while the Q7 and S7 prefixes map to rxjava3. So here k_2 means io.reactivex.Observable, l_2 means ObservableEmitter, and Fb.a_2.a() means AndroidSchedulers.mainThread(). Using rxjava3 would quietly change the return type and break callers that expect an RxJava 2 Observable. Within this file the change is a one-for-one rename: create, subscribeOn and onNext. The StatFs line stays outside the try, and the try and catch structure and the arithmetic stay as they are.

I'll still search the file for any remaining short method names so nothing is left half-translated. Callers of observeFreeSpace probably need no edits because the type itself is the same, but I'll check them. A test should pin down the behaviour. A normal StatFs gives exactly one Success, with the Long-safe value for large block counts, for example 1,000,000 × 4096 bytes giving 3906.25 MB, followed by completion. A SecurityException gives PermissionDenied, and any other throwable gives Failure carrying that exception. Subscription still happens on the main-thread scheduler.